The home screen's audio handling is full of magic values. It listens for a hard-coded action string and switches on bare integers to tell playing, buffering and new-metadata states apart. A comment is the only explanation of those integers. The Android version check is a raw number too. Anyone touching the audio service has to keep these values in sync with the fragment by hand, and a typo fails silently. The player's on-screen behaviour should stay exactly the same, but the values should be readable and defined in one place the service and the fragment both share.

Right now `HomeFragment` registers `mAudioReceiver` with `new IntentFilter("AUDIO_ACTION")` in three places: `onCreate`, `onStart` and `onResume`. In `onReceive` it reads the `"data"` int extra and switches on 104, 101, 103 and 102. A comment maps them: 101 and 103 mean playing, 102 means buffering, 104 means new metadata. For 104 it pulls a `Metadata` from the extra keyed `"account_name"`; why it has that name is unclear. For 101 and 103 it hides the loader and sets the pause icon. For 102 it shows the loader. The service-start branches compare `Build.VERSION.SDK_INT <= 25` to pick `startService` or `startForegroundService`.

None of this is wrong today. The problem is the coupling. The action string and the status codes are a contract with the audio service, and the only record of it is a comment. I'd rather the contract live on `AudioService` itself, as `ACTION`, `PLAYING`, `BUFFERING`, `BUFFERED` and `METADATA`, so both sides refer to the same symbols. That also makes the comment unnecessary. I could put the constants in a separate constants class or in the fragment. Owning them in the service fits better, because the service is the producer and the fragment is only a consumer. For the version check, `Build.VERSION_CODES.N_MR1` is API 25, so `<= N_MR1` behaves exactly like `<= 25` and says plainly that this is the last release before foreground services were required.

The values themselves must not change. The new constants must equal 101, 102, 103 and 104, and `ACTION` must equal `"AUDIO_ACTION"`. Otherwise the service and the fragment could drift if either side still uses a literal. The int constants also have to be `static final` compile-time constants, because they are used as `case` labels. 103 becomes `BUFFERED` and still falls through with `PLAYING`, so the pause icon and `hideLoading()` still happen for both. The `"data"` and `"account_name"` extra keys stay as they are for now.

Beyond this fragment, the service's broadcasting code probably still sends literals and should move to the same constants. The same clean-up is worth doing wherever similar magic numbers turn up. `HomeActivity` compares permission results against `-1` and should use `PackageManager.PERMISSION_DENIED`. It also passes 211 to `EventFragment.newInstance`, which should become a named `EventFragment.ARTICLE`. `LoginPresenter` checks request code 9001, which should become `RC_SIGN_IN`. I'll need to confirm each of those constants is declared with the old value.

A test should pin down that the broadcast contract is unchanged. Sending an intent with the `AudioService.ACTION` action and each status code in the `"data"` extra should drive the same UI effect as before. `PLAYING` and `BUFFERED` should both show the pause icon and hide loading. `BUFFERING` should show loading. `METADATA` with a non-null `Metadata` should update the displayed metadata, and with a null one it should leave it alone. A simple assertion that the constants keep their old literal values would also guard against accidental renumbering.